Event posts throughout the app build their bus messages from bare numbers, such as new EventBusCodes(10) and (11) in BluetoothConnectionService, and 1000, 9 and 16 elsewhere. A reader has to look up what each number means. A typo or a reused number fails silently. The goal is for every post site to say which event it is sending, with no change in behaviour for subscribers.

In BluetoothConnectionService, both connection paths post a bare 10 once the socket is stored and the box state is set to 2. If no attempt connected, they post 11 and clear LogbookBluetoothManager.isConnectionInProgress. The same pattern repeats across the app, and many call sites carry comments explaining what a number means. That is a sign the number alone does not say it. I want named constants on EventBusCodes itself: BLUETOOTH_CONNECTION_COMPLETE and BLUETOOTH_CONNECTION_FAILED here, and others such as API_CALL_UNAUTHORIZED and UPDATE_ABSTRACT_LIST elsewhere. Putting them on EventBusCodes keeps the meaning next to the type subscribers switch on. A separate constants holder or an enum is the other option, but an enum would change the constructor and every subscriber's comparison. Named int constants are the smaller change.

Each constant must keep the exact value of the literal it replaces, or subscribers break without any error. The ordering around the failure post stays the same: the event still goes out before the in-progress flag is cleared. Subscribers that still compare against raw literals probably need to move to the constants too, and that needs a look. A test should assert each constant's numeric value and check that a failed connect posts the failure code.